Loading a data set definition always reads the definition from the data file's name with ".dfn" appended. It ignores the definition file name that can be set on the definition object. A user who keeps the definition file under a different name or path cannot load it, even after setting the definition file name. The definition load should read from the configured definition file name and use that same name in trace output and format warnings or errors. Any rewrite of an old-format definition should also go to that file. This should hold in every variant of the class.

Right now `loadFromFile` builds its path as `fileName + ".dfn"` every time. The `FileInputStream` uses that path, the trace message names it, and the stale-file rewrite creates `new File(fileName + ".dfn")` once an old-format definition has been converted. The `EX_DEFINITION_FILE_FORMAT` messages pass plain `fileName`, so a format warning points at the data file rather than the definition file. Setting `dataSetDefinitionFileName` has no effect on where the definition comes from. That is the bug.

My fix is to use `dataSetDefinitionFileName` wherever the definition file is meant: opening the reader, the trace text, both format messages (the blank-line warning with `lineNumber + 1` and the error that throws `AbleException`), and the `File` used when the upgraded definition is written back. I am not adding a fallback that derives the name from `fileName` inside the loader. The field already exists to carry the definition path. Whether it gets a default of `fileName + ".dfn"` when only the data file is set still needs a check in the setters. If it doesn't, callers that only set the data file name would probably break. The same class exists in other variants with the same hard-coded suffix, including the one using `System.out` messages and a `FileNotFoundException` path. Each needs the same substitution so their behaviour doesn't drift apart. The rewrite step still depends on `canWrite()`, which is false for a missing file, so no new file gets created at the configured path.

The test should set the data file name to a sample file. It then points the definition file name at a separately named temporary file holding one line, "continuous x input", calls `load()`, and expects exactly one field definition. This confirms the definition came from the configured file and not from a file derived from the data file name.